The gallery dialog's list observer, GalleryListObserver, and its sibling observers in the save and edit chains are still wired to a set of in-house wrapper types. These cover the observer interface, disposables, IO schedulers and lifecycle-scoped auto-dispose, and they duplicate what RxJava 3 and AutoDispose 2 already provide. The project already uses AutoDispose 2's AndroidLifecycleScopeProvider. These classes should depend directly on the standard RxJava 3 and AutoDispose 2 types so there is one reactive stack to maintain. Behaviour must stay the same: work runs on IO, and subscriptions are disposed at ON_DESTROY.

Right now GalleryListObserver implements a custom ResultObserver and takes its Disposable from a local package. It schedules the settings-init query with Schedulers.IO from a local schedulers package. It builds a LifecycleScopeProvider through AutoDisposeHelper.from, wrapping AndroidLifecycleScopeProvider.from(fragment.getLifecycle(), ON_DESTROY). These wrappers are thin layers over what RxJava 3 and AutoDispose 2 already offer. The same pattern repeats in EditListObserver, LutListObserver, FileEditIdObserver and others, and FileEditIdObserver imports a different set of wrapper packages.

I'll have the class implement io.reactivex.rxjava3.core.SingleObserver and use RxJava 3's Disposable. The scheduler becomes Schedulers.io(), and the scope becomes the AutoDisposeConverter returned by AutoDispose.autoDisposable over the same AndroidLifecycleScopeProvider with ON_DESTROY. I'm keeping ScopedSubscriber, RxFlowable and RxObservable as they are and only pointing ScopedSubscriber's import at the scope package. That keeps the change limited to the observer, scheduler and scope types. Replacing the subscription helper as well would touch every call site's subscribe flow at once.

ScopedSubscriber's constructor has to accept an AutoDisposeConverter rather than the old provider type, and that still needs a look. The onSubscribe, onSuccess and onError signatures must match SingleObserver. The documented rule that an error counts as an empty list so the dialog still moves on has to survive the interface swap. The sibling files need the same treatment, including swapping MainSchedulerProvider.main() for AndroidSchedulers.mainThread() where observeOn is used. A test should check three things: the query subscribes on the IO scheduler, the subscription is disposed when the lifecycle reaches ON_DESTROY, and an error still advances the dialog with an empty list.